The home-page request interface is the odd one out in our networking layer. Its endpoints (feeds, style config, page components, orders, sign-in status, hot words, recommended products and so on) hand back a different call type from the general, article and other interfaces. Because of that, the home request manager can't feed them into the shared subscription path that the rest of the app uses for threading, response handling and callbacks. Every home endpoint should be consumable the same way as the others, with URLs, HTTP methods, parameters and response shapes left exactly as they are.

Right now every method in HomeApi is declared to return ApiCall wrapping an HttpResponse of the relevant entity: a list of HomeFeedsEntity for queryFeeds and getAdAndRecommendedProduct, StyleEntity for getHomePageStyleConfig, PageContentEntity for queryPageComponentList and getPageComponents, lists of OrderEntityV2 for getMyOrder and queryUnFinishedOrder, and so on. The sibling interfaces, such as the general-purpose one and the UGC article one, declare io.reactivex Observable of HttpResponse instead. The home request manager, a subclass of BaseManager, is meant to pass each call straight to toSubscribe together with an ApiCallback. That works for Observable-returning interfaces, and toSubscribe is probably typed on Observable, so HomeApi's return type is the mismatch.

The fix is to make HomeApi follow the same convention: import io.reactivex.Observable and change every return type from ApiCall to Observable, keeping the generic payload untouched. I'm not changing paths, annotations or parameter types. Each @POST still takes a caller-built RequestBody. Each @GET with a @QueryMap still takes Map<String, Object>, and the no-argument GETs stay no-argument. The comments about leading slashes resolving against the host root and about the two methods sharing queryPageComponentList still apply as written.

I could leave HomeApi alone and instead teach BaseManager a second entry point that accepts ApiCall, or wrap each ApiCall into an Observable inside the manager. Both keep two call styles alive and push adaptation code into every caller. The other interfaces already settled on Observable, so converting the interface is the smaller and more consistent move. It also lets each HomeManager method stay a single line: build HomeApi through FxRequestUtil, call the endpoint, hand it to toSubscribe.

There are a few edge cases. queryPageComponentList and queryPageComponentBeanList hit the same URL but parse into different shapes, a single PageContentEntity versus a list of PageComponentsBean, so both must convert and neither may be collapsed into the other. querySourceByLatAndLgt lives under /api rather than /online, so the manager builds it against BASE_MERCHAN_URL. That choice belongs to the caller and is unaffected here. Observable is cold, so a request goes out on subscribe rather than at method call, and any code that invoked these methods expecting an immediate side effect needs a look. Retrofit also has to have an RxJava2 call adapter registered on whatever FxRequestUtil builds. Since the other interfaces already return Observable this is probably in place, but I should confirm it applies to the default base URL and to BASE_MERCHAN_URL alike.

Other things have to move with this. Every existing caller that consumed the ApiCall return value of any HomeApi method must be switched to the Observable-based path, and the new HomeManager is one such consumer. Any ApiCall import in this file probably becomes unused and should be checked. I should also search for remaining uses of ApiCall across the project to decide whether the type is still needed at all.

A test should run HomeApi, built through the same Retrofit setup, against a mock server. It should check that a POST method such as queryFeeds sends its body to the unchanged path, and that a GET method such as getCount encodes its map as query parameters. It should check that subscribing to the returned Observable emits one HttpResponse whose data parses into the declared type, covering both the single-object and list variants of the shared component endpoint. It should also pin down that no request is issued until subscription.